Several streams data-source and object classes use a static class-loading helper named `class$`, and one class also has a static field with an unclear dollar-laden name. These names are hard to read and search for. The helper and that field should have ordinary, descriptive names, with behaviour left unchanged.

In PropagateDataSource, initDataSource fetches the PropagateMsg resource bundle. It resolves the message class once through the static `class$(String)` helper, caches it in propagateMsgClass, and then uses its name as the bundle base. The helper's name says nothing about what it does. The same helper appears in ObjectsDataSource, Schedule, SubscribersList and Transformation. Schedule also caches its class in `class$oracle$sysman$db$rsc$streams$QueueScheduleMsg`. I could replace the whole lazy-cache expression with a class literal, but that would change when and how loading happens. A rename keeps behaviour exactly the same.

I'm renaming the helper to `classForName` in every one of these classes and updating each call site. In Schedule I'm also renaming its field to queueScheduleMsgClass. The try block and its failure handling stay as they are. Since the helpers are package-visible statics, I still need to search the project for other callers of `class$` so nothing is left pointing at the old name. A test should check that each bundle still loads for a given locale and that the cached class is reused on later calls.